The settings screen's error popup takes two parameters named `title` and `message`. In practice the first is the main label text and the second is an optional error code, so anyone reading or calling it has to dig into the body to learn what to pass. A local variable in the izzi app preference check is also cryptically named. Both names should say what they hold, with no change in behaviour.

In SettingsFragment, `showMessage(title: Int?, message: Int?)` puts `title` into `preference_error_popup_label` with a non-null assertion. It treats `message` as optional. When `message` is null the `preference_error_popup_errorcode` view is hidden, and otherwise it shows that resource. So "title" is really the message string resource and "message" is really the error-code resource. Calling it "message" is actively misleading. I'm renaming them `messageRes` and `errorCodeRes`. The `Res` suffix makes clear these are string resource IDs, not literal text. The body stays the same: same null assertion on the first, same GONE handling on the second. In the `goIzziAppPreference` branch, `packageN` becomes `packageName`. Inside a Fragment that name doesn't clash with anything that matters, because it is a plain local holding `requireContext().packageName`.

This overrides an interface method, probably on the settings view contract. Kotlin warns when an override's parameter names differ from the declaration, and named-argument calls go through the interface. So the interface declaration and any presenter callers that use named arguments need the same rename. I still need to check those. Behaviour doesn't change, so no new test logic is needed. Existing tests should still show the label with the error code hidden when the second argument is null.